A work-file save from a user who does not hold the edit lock looks successful: the save returns success (code 100) yet changes nothing. It should be refused with a clear error, so the caller knows the edit was lost.

Today the save in FilecabService only writes the fields and clears lockedUser when the current user holds the lock. Otherwise it falls through without doing anything, and the controller returns code 100. The FilecabTest case for "a save without the lock" pins exactly that: success with the stored 名称 unchanged. That is misleading. I want the unlocked branch to throw BusinessException("B002"). That matches how other refusals in this code travel, as business codes read by the test helper `refused`, better than a silent return or a special result map.

The test should assert that workFileSave gives B002, that the name still reads 改后合同, and that the lock can still pass to the keeper afterwards. Separately, fileList now lists a folder only when one of the user's roles has a Power on the folder's operateid. The WorkToDoTest archive check uses a folder made without rights, so it has to check arched and folderid in basework directly, not through fileList.